In the order-history screen, both the method that loads the first page of orders and the one that fetches more orders build their Retrofit callback in a local named `djc`. The name says nothing about what the callback handles, so the code is harder to read and review. The local should get a name that states its purpose. Behaviour must not change.

In `MyOrders`, `makeApiCall` and `fetchMoreOrders` each create an anonymous `Callback<DashboardMyOrder>` and store it in a local called `djc`. That local is then wrapped in `RetrofitCustomCallback` and passed to `RetrofitCallback.dashboardMyOrderCall` together with the page number. What the letters stand for is unclear. A reader has to look into the object to learn that it handles the dashboard orders response. I plan to call it `ordersCallback` in both methods. Each local sits in its own function scope, so reusing the same name causes no clash, and it matches the descriptive callback names being introduced in the return screens, such as `returnInfoCallback`.

This is purely a local rename. I am not extracting a shared callback, even though the two bodies look alike. They differ in what they do: one hides `progressBar` on every response, and the other dismisses the `ProgressHelper` dialog shown before the call. Merging them would mean a behaviour change, which is out of scope. In each method only the declaration and its single use in `RetrofitCustomCallback(...)` change. No test needs new assertions. The build compiling, plus the existing order-loading and pagination behaviour staying the same, is enough.